In the ride history list, short rides show the wrong unit. A distance of 999 or less is printed with "Km" even though it is not converted, so an 800 metre ride reads "800.0 Km". Short distances should be labelled in metres so the history is readable and correct.

Right now the bind code in HistoricAdapter parses ride.getDistance() as a float. Anything above 999 is divided by 1000 and gets " Km", which is correct. The else branch leaves the value untouched but still appends " Km", so raw metres are mislabelled. The existing comment even documents "800.0 Km" as the result. The value is stored in metres, and the fix is just to label the unconverted branch " m". I'll also update the comment so it says values up to 999 stay in metres.

I'm keeping the boundary as it is: exactly 999 stays in metres and 1000 becomes 1.0 Km. Formatting stays String.valueOf, so the ".0" suffix remains. A null or non-numeric distance still throws while binding; that is out of scope here. A test should pin down that 800 shows "800.0 m", 999 shows "999.0 m", and 1500 shows "1.5 Km".